Job 36 on the quick-service order screen does not work end to end. A cashier should be able to ring up a dish, park the order, and later recall it from the parked list back into the cart. Today a dish tapped on the quick-service menu probably never reaches that screen's cart. Scrolling its menu looks likely to fail. A recalled order's lines come back without their product details. We want park-and-recall to work on that screen, and we want an automated test, run over a shop's engine with a signed-in cashier, that keeps it working.

Today this test class sets up its own world. It opens the shop's engine through CloudTestHost.openEngine, builds MainActivity with Robolectric, and signs a cashier in by PIN. In teardown it destroys the activity, detaches the presenters' views, and clears the user entity and cached account info. It covers job 38, the offline badge, and the opening of an order into OrderStatusWaitFragment. Nothing covers parking and recalling on the quick-service screen, OrderMenuFragment.

Tracing that flow, I find three gaps. First, when a goods tile is tapped, ProductPresenterImpl hands the line only to PosOrderModule's order control model, so OrderMenuFragment's cart adapter (orderApapter) never sees it. Second, GroupScrollHelper's scroll listener casts the list's adapter to ProductContentAdapter. The quick-service goods list probably uses a different multi-item adapter, so that cast likely throws on scroll. Third, when a parked order is turned back into OrderListBeans in OrderPresenterImpl, each bean gets only its OrderGoodsBean and no OrderProductBean, so the recalled line probably lacks what the cart needs.

I keep each fix small and local. In ProductPresenterImpl, right after addGoodsItem, I also call OrderPresenterImpl's addLine, so the quick-service cart takes the line when that screen is shown. I still need to confirm that addLine does nothing harmful when no view is attached. I widen the scroll helper's cast to BaseMultiItemQuickAdapter instead of adding a per-adapter branch, as long as it only needs the shared base behaviour. For recall, OrderListBean already knows how to build its product bean in getOrderProductByOrderListBean, so I make that public and call it while rebuilding the list rather than duplicating the type-1 logic.

For the test class, I replace the hand-built setup with the PaxTill rule over the same shop. Its engine's menu already holds pg1/ps1, "Soup", and it leaves no payment settings behind from other tests. The activity comes from the rule's controller, and setUp only signs the cashier in. Because the presenters live for the whole process, teardown still detaches their views. It must also clear the food manager's load flags and empty the presenter's parked orders, or the next test inherits this one's menu and parked list.

Reaching the soup takes some care. The screen needs a top menu and a category, so I insert a TopMenuEntity and a CategoryEntity for the shop and move pg1 into that category with type 1. Then I clear the load flags so the menu reloads, and start OrderFragment. The tiles respond to touch through a gesture detector, not to performClick. So I measure and lay out the goods RecyclerView, walk up from the "Soup" text to the row view, and dispatch a down and an up event. Waits are bounded, and the menu must show more than one item before I touch it.

The new test, parkAndRecall, should pin the whole round trip. After the soup is in the cart, tapping tv_storage parks the order and the cart becomes empty. Opening ll_storage_order shows the parked list, and clicking its first row brings back exactly one line whose goods name is "Soup". At that point the presenter's parked orders are empty.